When someone submits the profile update form with the last name left empty, the test for the seats flow never checks the validation feedback. The form should mark the last-name field with "Last name is not valid", so the user knows which field to fix before the form is sent.

Right now `completeProfile` waits for `form_last_name_layout` to become visible, calls `fillProfile`, and then expects the form to close with the "profile updated" alert. So only the happy path is covered. If the error label is wrong, missing, or attached to the wrong field, no test notices. I want the test to tap `modify_button` before anything is filled in. It should wait for the `TextInputLayout` to report an error and assert the exact text "Last name is not valid". Only after that should the existing fill-and-submit flow run.

I check the error on the layout rather than on its inner EditText, because the layout is what the form exposes for this field. The test has to show two things. An empty submit must not close the form. It must also not block the later valid submit, so the rest of the flow stays as it is. The validation code that sets the message probably needs a look too, to confirm it targets this layout.